The MIDI sysex templates that the training screens send to the DTX module have names like sequenceLowerF1, sequenceUpperH and sequenceLowerN1. These names say nothing about what a message does. A reader cannot tell whether a message asks the device for a value or sets one, or which parameter it targets, without opening the byte table and counting bytes. That makes the change-up, measure-break and stop-training screens hard to review and easy to get wrong. I want every template to carry a name that shows its purpose and target, used the same way on every screen. What goes over the wire must stay byte-for-byte the same.

Today the change-up training fragment builds every outgoing sysex message from a template in ByteSequences. It turns the template into a Byte array, then into a byte array with toByteArray, and sometimes patches a byte or two. Patching happens at index 8 for the rhythm slot (index+19), at index 9 for on/off, and at index 10 in the song button handler. Then it calls sendData on port 0. The templates are picked by names such as sequenceLowerF1, sequenceUpperH, sequenceLowerG1, sequenceUpperR0, sequenceLowerV1, sequenceUpperG, sequenceLowerM1, sequenceLowerI1 and sequenceUpperS0. None of these names says what the message means. The tempo path uses sequenceUpperG. The guide button uses sequenceLowerI1, with byte 9 set to 0x00 or 0x01. Someone reading the code has to keep a private map from letter codes to device parameters.

The cause is just naming. The letter-plus-number scheme tracks nothing a maintainer cares about. I plan to rename each template to say two things. First, whether it is a request (read back a value) or a change (write one). Second, the numeric parameter path it addresses. That gives names like request110_0_8, request50_0_0Alt, request120_0_16, request123_0_0Alt, request50_0_9, change50_0_0_0Alt, change110_0_8_0_0, change123_0_0_0, change120_0_16_0Alt and change103_0_0_12_0. The Alt suffix probably tells apart two templates that share a path but differ in some other byte. I keep that suffix instead of merging them, because merging would change what is sent.

I am choosing a pure rename over two other options. One is to put a comment beside each use. The other is to wrap each message in a helper method. Comments drift, and another fragment already has comments like "LowerN1" and "UpperH" that will go stale after this. Helpers would mean reworking the call sites, many of which patch different offsets by hand. A rename keeps every call site's structure as it is: the same toArray conversion, the same offsets, the same send order. Review then comes down to checking that each old name maps to the right new one.

The templates are shared, so the rename cannot stay in this file. The other change-up training fragment, the measure-break fragment and the stop-training fragment use the same constants: sequenceLowerF1, sequenceUpperH, sequenceLowerN1, sequenceLowerJ1, sequenceLowerH1, sequenceLowerG1, sequenceLowerV1, sequenceLowerM1, sequenceUpperT0, sequenceLowerR1, sequenceLowerQ1, sequenceLowerN and sequenceUpperW0. Every one of them has to move to its new name in the same change, or the build breaks. The ByteSequences declarations need the matching rename. I still need to check whether any other screen uses these templates.

The risk I care most about is a mismatch. Two constants could look alike, for example request50_0_0 and request50_0_0Alt, or request123_0_0Alt and the change123_0_0_0 template. If I map an old name to the wrong new one, the code still compiles but sends a different message. So I will check each mapping against the byte contents, not against how the new name reads. I also need to make sure the fixed offsets (8, 9, 10) still land on the same fields in each renamed template. That holds as long as the contents stay unchanged.

A test should pin down that each renamed template produces exactly the bytes its old name produced. That means comparing lengths and every byte. It should also check the outgoing messages from the key paths: the rhythm-slot toggle with index+19 at byte 8, the guide on/off at byte 9, the tempo message, and the initial request bursts. Their order and content should match what is sent today.